UpdateQuoteAction still calls the note SDK helpers the old way. It passes the receiver as the first argument to static utility objects: NoteDocShape.loadShapeListById(noteDoc, …), ShapeOptions.setResource(shape, …), ResourceModels.toShapeResource(model), NoteDocNotePage.ensureNotePage(noteDoc, …) and NotePageShape.saveShape(page, shape). The SDK now offers these as extension functions, and sibling actions are moving to the receiver-style calls. This file should do the same so the codebase reads consistently, with exactly the same behaviour.

Today loadQuoteShapes passes the note bundle's noteDoc and the set of args.quoteShapeIds into NoteDocShape.loadShapeListById. The quote-update path builds a shape resource from loadAndSaveResource with ResourceModels.toShapeResource and attaches it through ShapeOptions.setResource. It then resolves the page with NoteDocNotePage.ensureNotePage and saves through NotePageShape.saveShape. Nothing here is broken. The need is consistency: other actions such as UpdateExcerptAction, CreateAudioShapeRequest and InsertShapesAction are being moved to the extension form, and leaving this one on the static form would leave mixed styles.

I'll rewrite each call as a receiver call. That means noteDoc.loadShapeListById(set), quoteShape.setResource(model.toShapeResource()), noteDoc.ensureNotePage(pageUniqueId) and notePage.saveShape(quoteShape). Kotlin extensions declared inside objects need member imports, so I'll add imports for ResourceModels.toShapeResource, ShapeOptions.setResource, NotePageShape.saveShape, NoteDocShape.loadShapeListById and NoteDocNotePage.ensureNotePage, the same way the sibling files do. I'll leave the existing imports of the utility objects alone, since other code in this file may still use them. I still need to check that.

The order of the statements should stay the same. The resource is set before setQuoteIndicatorAnchorRect, ensureNotePage comes before the save, and revisionId is cleared before all of it. Arguments are the same values in the same order apart from the receiver moving out front, so behaviour should not change. The risk is only at compile time, such as an overload that resolves differently or a missing import. A test should pin that updating a quote still loads the shapes by id, saves the new image resource on the shape, and persists the shape to its page.